The async message manager has three faults. A task queued just before the worker goes to sleep can sit unprocessed until some later task wakes the worker. Each batch of cached pushes starts a fresh timer, and that timer's background thread keeps running after the batch is handled, so threads pile up over time. If the per-user database schema step fails, the open still reports success and the broken connection keeps being reused. Queued work should always run promptly, finished batches should leave no thread behind, and a failed schema step should report failure and be retried.

In the worker loop of MsgManagerAsync2, when the worker finds no task it takes mThreadLock and calls wait() straight away. If a producer adds to mListFunc and notifies between the worker's empty poll and its wait, that notify is lost, and the task waits for the next one. I will look at mListFunc again, under its own lock, while holding mThreadLock, and loop back with continue if it is not empty. This closes the gap only if producers notify while holding mThreadLock: a producer that adds after my check then blocks on the lock until wait() releases it. I still need to confirm the enqueue path does that.

The cache timer builds a new Timer each time and only ever cancels mTimerTask. Cancelling a TimerTask does not stop the Timer's thread, so each batch leaves one idle thread. I will keep the Timer in a field, mTimer, and cancel it next to the task. mTimer is assigned wherever mTimerTask is scheduled, so when mTimerTask is not null, mTimer is not null either. The cancel runs from inside the task's own run on the timer thread. Timer allows that: the current run finishes, and no later run is scheduled. MsgManager has the same timer pattern and needs the same fix.

openDB wraps schema creation and migration in a transaction. It catches any exception, but then falls through and returns true. Callers go on to use a database whose tables or columns may be missing, and mLastUserID still names that user, so later calls reuse the connection and never retry. In the catch I will clear mLastUserID and return false. The finally still calls endTransaction, so the transaction is rolled back. On the next call the cleared ID looks like a different user, so the connection is closed and reopened. The inline comment says that failure still returns true, and the doc comment does not list a schema failure, so I will update them. I should check the callers in this file to see how they react to false; probably they already bail out.

Tests should pin down three things. A schema failure makes openDB return false, and a later call reopens the file. A task enqueued while the worker is idle gets processed. After a cached batch is handled, its timer thread is gone.